On the screen for adding a WeChat Moments red-packet post, two things can crash the app. Typing a non-integer amount, such as a decimal, crashes when the amount is read. On the share path, if the app cannot hand the icon image to WeChat's Moments share screen, or cannot open that screen, the activity also crashes. The amount case should show a hint asking for a whole number within the configured minimum–maximum range. The share case should show a short message telling the user to open WeChat and post manually, so the app keeps running.

In the amount validation, when the range check passes, the code calls Integer.valueOf on the text of edt_wxpyqadd_money. The range check earlier in that branch probably accepts input that is not a plain integer, such as "5.5". Integer.valueOf then throws NumberFormatException, nothing catches it, and the activity dies. The existing error path sets tmp_Inhint with the configured c_cur_hbset_minsum and c_cur_hbset_maxsum. So I catch the parse failure right there and set tmp_Inhint to a message asking for an integer in that same range. That keeps one way of reporting errors and does not add a second validation pass. c_tmp_cur_price keeps whatever value it had before. The later code probably checks tmp_Inhint before it uses the price, but I still need to confirm that.

On the share path, the code builds an ACTION_SEND intent. It inserts the icon bitmap with MediaStore.Images.Media.insertImage and parses the result with Uri.parse. It then targets com.tencent.mm's ShareToTimeLineUI and calls startActivity. Several things can fail. insertImage can return null or throw, for example without storage permission, and Uri.parse(null) throws. startActivity throws ActivityNotFoundException if WeChat is missing, or SecurityException if that activity is not exported. I wrap the whole block in one catch of Exception, because every failure leads to the same outcome for the user. In the catch I call the app's showpubToast with a message telling the user to open WeChat and post manually.

I considered checking each step on its own, such as a null check on insertImage or a package-manager lookup. It would be more precise, but it adds branches that all end in the same toast, so a single catch is simpler. The clipboard branch and the other startActivity branch stay as they are.

Tests should pin down three things. Entering a decimal or other non-integer amount should set the integer hint and not crash. A valid integer should still set c_tmp_cur_price. When the share intent cannot be resolved, or the image insert fails, the toast should appear and the activity should stay alive.